The upload-picture screen's result handler compares request codes against the literals 1001 and 1002 for the camera and album results. If the pick-image window's codes change, photos would silently stop uploading. The handler should stay tied to the window's own codes.

In onActivityResult, the camera branch reads PickImageWindow.imageFile, and the album branch resolves data.getData() through PickImageWindow.getPath. Both then compress and call uploadLogo. The branches are selected by comparing requestCode with the hard-coded values 1001 and 1002. Those numbers only work if they match whatever PickImageWindow passes when it launches the camera and gallery intents. Nothing in this file enforces that match, so one side can change without the other, and the result would simply be ignored.

I'll compare against PickImageWindow.CAMERA_CODE and PickImageWindow.PHOTO_CODE instead. That makes the window the single owner of the codes. Before relying on this, I need to check that both fields exist and that PickImageWindow actually launches with them. The camera/album logic and the comments stay as they are. A test should feed each constant into onActivityResult and check that the matching branch reaches uploadLogo.